The home screen code no longer matches the generation and model modules the app now uses. It still reads the old generation queue, takes models and LoRA models from the old model package, stores LoRA weights as floats, and imports the screen-width helper from an outdated location. The home navigation route also has nowhere to call in this package to show the generation screen with the values it holds: a plain nav controller and untyped model maps. The home screen should build and run against the current modules, keep its behaviour, and be reachable from that route.

Right now GenerationContent decides whether to show the generation indicator by checking GenerationQueue.generations and GenerationQueue.edits. Both are dereferenced with !!, and the indicator shows only while currentTab is PromptTab; tapping it switches to GalleryTab. The parameters use Model from app.models for the selected model, the model map and the LoRA map. addedLoraModels is a Map<String, Float>. GenerationSnapshot and screenWidthDp also come from packages the rest of the app no longer goes through. The request and download state now live in app.generation2.GenerationClient, models are app.ui4.ModelData and app.ui4.LoraModelData, and the queued-task helper in app.generation already types LoRA selections as Map<String, Int>. This file is out of step with all of that.

My plan is to re-point the imports and keep the file's own names wherever I can. I alias ModelData to Model so the many uses of Model in the body stay unchanged. I alias AppStorage.getScreenWidthDp to screenWidthDp for the same reason. I take GenerationSnapshot from app.generation. Renaming every call site would spread the change over the whole file for no gain in behaviour. The loraModels map needs a real type change to LoraModelData, because LoRA entries are a separate type now and not a plain model. addedLoraModels becomes Map<String, Int> so it matches what the pending task expects. Any caller that passes float weights will need a look.

For the indicator I check GenerationClient.requestStates and downloadStates. I keep the existing shape: the same condition, the PromptTab gate and the tap that goes to the Gallery. I keep the !! as well. That means the comment's precondition still holds: if either value is null, this throws. Whether GenerationClient always starts those values non-empty, or at least non-null, is something I still need to check.

The home route also needs a composable entry point here. It should take what the route has: an Activity, the AccountViewModel, the ad controller and host, the SnapshotStore, a NavController, a few flags and the model maps as Map<*, *>. The real screen is GenerationOptions.GenerationScreen, and it now takes a NavHostController and typed Map<String, ModelData> and Map<String, LoraModelData>. I could change the route and MainActivity to carry typed values all the way through, but that touches much more code. Instead I write a thin wrapper that casts. The nav controller on the home route is the NavHost's own, and MainActivity's maps are keyed by id, so the casts should hold. The map casts are unchecked, though. A map holding the wrong value type would not fail at the cast; it would fail later, where an element is read. The NavController cast does fail at once if it is not a NavHostController. The wrapper passes currentComposer and 0 for both changed words. Those flags carry no stability information, so the callee's restart path and its changed-bit handling decide recomposition, unlike the restart lambda for GenerationScreen, which passes its stored changed word with bit 1 set.

Other parts have to move with this. AuthNavRoute should call the new wrapper. GenerationOptions must declare the typed map parameters. Every call site of GenerationContent must pass Int LoRA weights and LoraModelData maps.

For tests, I want to cover several things. The indicator should appear when either requestStates or downloadStates is non-empty, and only on PromptTab. Tapping it should move to GalleryTab. It should stay hidden when both are empty. I also want to check that the wrapper passes its arguments through in order. The easy mistakes are swapping isDarkTheme and highContrast, or swapping the two maps, because the names differ between the two signatures. Finally, LoRA weights should reach the pending task unchanged as Ints.